A spreading ice block whose origin sits exactly at x = 0 forgets that origin when the world is saved and loaded again. After reloading, the block acts as if it never had an origin. The origin should survive a save at any coordinates, including on the x = 0 line, so spreading ice keeps behaving the same across reloads.

A round trip through NBT should bring back the origin set with setOrigin. Writing happens in func_145841_b and reading in func_145839_a. When the origin's x is 0, getOrigin comes back null after loading. The likely cause is that the save or load path treats a zero x as "no origin", using the coordinate itself as a sentinel. A block on the x = 0 line is a perfectly real place, so that test is wrong. I still need to read both methods to confirm exactly where the zero check sits.

I don't want to swap in a different magic value, because any coordinate can legitimately occur. The better fix is to decide whether an origin exists from something independent of its coordinates, such as whether the origin's entries are present in the tag. I also have to check how existing saves without those entries load, so older ice doesn't gain or lose an origin by accident. The test should build a spread ice block with an origin at x 0, y 64, z 5 and save it into a fresh tag. It should then load that tag into a new block and assert that the origin is non-null and its z is still 5.